On a dedicated server the common config (ccbtweaks-common.toml, which holds server_brand) is never created or loaded. It only comes into existence on the client. Server owners therefore cannot set the server brand. The common config should exist and be read on both sides. The server should get only that file, not the client files.

Right now init() only logs the loader and side. clientInit() registers all three configs: the two CLIENT-type files (ccbtweaks-client.toml and ccbtweaks_squarefulhelper-client.toml) and the COMMON one, ccbtweaks-common.toml. The cause is simple. clientInit() probably never runs on a dedicated server, so Config.CONFIG is never registered there and server_brand can't be edited or read. The fix is to move the COMMON registryCommon call into init(), which runs on both sides. The two CLIENT registrations stay in clientInit(). Registering everything in init() would write client files onto servers, so I'm not doing that. I'll also update the doc comments on both methods so they match.

The tests need to cover both sides. On a server launch, the config directory should hold exactly one file, and an edited server_brand should show up as the server mod name. No key bindings should be registered and client tick handlers should print nothing. On a client start, all three files should still be generated with their defaults, and the key mappings should still register.